When a branded check box first gets bold branding and later gets non-bold branding, it stays bold. Re-branding should undo the bold and put back the typeface the check box had before, so it looks as the current branding says. The attribute array read in the constructor also should be recycled.

Right now setBrandingStyle only calls setTypeface(null, Typeface.BOLD) when textBrandingData.bold is true, and the comment there admits that bold is only ever added. If branding is applied again with bold false, for example after the model changes, the earlier bold typeface stays in place. Forcing a plain typeface in the non-bold case would also be wrong, because it would wipe out any custom typeface set in XML or by the caller. So I keep two fields. One records whether bold branding is currently applied. The other saves getTypeface() just before the first bold application. When a later branding is non-bold and bold is currently applied, I restore the saved typeface. Repeated bold applications must not overwrite the saved value with the bold face, which is why I save only when the flag is false.

While I'm in the constructor, I'll recycle the TypedArray after reading from it. A test should pin down the sequence of bold, then non-bold, restoring the original typeface. It should also cover bold applied twice and then non-bold, plus non-bold alone leaving the typeface untouched.